The PAN application screen's error listener is tied to unclear Volley types and a one-letter callback, so its role is hard to see. It should use the standard Volley error-listener contract and call the activity's message helper by its current name. Behaviour stays the same.

At present ApplicationForPanErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u). On failure it passes "error : " plus the whole error object to ApplicationForPanActivity.showSaveError, then calls activity.dismissProgress(). The sibling listeners and StringRequest subclasses are moving to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError), StringRequest and getParams(). Once they move, this class no longer fits the request constructors that take a Response.ErrorListener, so it has to follow. The activity's static helper is probably being renamed to displayMessage at the same time, and the call has to match.

I keep the message text and the order of calls exactly as they are. The message keeps the whole error object, not getMessage() as the failure listener uses, and this listener does not finish the activity. I still need to check that displayMessage exists on ApplicationForPanActivity with the same parameters. A test should pin down that a VolleyError produces "error : " followed by the error's string form, and that the progress dialog is dismissed.